The screen code tracks its state with bare numbers. Page ids such as 16 for search, 17 for app info, 32 for this page and a 48 cutoff for screens opened above it are pushed onto the shared face stack. Network checks compare against 0, 1 and 2. One comment in this file says 1 is mobile and 2 is wifi, while other screens treat 2 as mobile and show the mobile-data dialog for it. I want every one of these values to have a single named definition shared by all callers, so nobody misreads them again. Behaviour must stay exactly as it is now.

This activity shares `mApp.mFace` with the rest of the app as a stack of page ids. It pushes 32 when it is created and removes it when it finishes. The search overlay is pushed as 16, and only when 16 is not already on top. App info is pushed as 17, and only when 17 is not already in the stack. `back()` peeks the stack and routes 16 and 17 to their close handlers. On resume it pops ids of 48 or more off the top of the stack until a lower id is on top. `adapterNotify` and `adapterNotifyForAppInfo` decide which list to refresh from the same numbers. Other classes such as `MyTextViewListener` and `MyListAdapet` read this stack too, using 0 for the first page, 9 for the download list and 17 again for app info. The numbers are only meaningful because everyone agrees on them, yet each file writes them out by hand.

The network handling shows what that costs. The connectivity receiver has a comment saying "0: no network, 1: mobile, 2: wifi". Its code disagrees: on 1 it calls `changAllFlagCannotDownloadByMobile()` and then `schedule()`, which only makes sense when wifi is back. On 2 it only reschedules. The other listeners show the mobile-data warning dialog when `whichNetworkAvailable` returns 2. So the code is right and the comment is wrong. I will replace the literals with named constants on `CustomApplication` (NETWORK_NULL, NETWORK_WIFI, NETWORK_MOBILE) and drop the misleading comment. The branch that clears the mobile-only flags then reads as the wifi case. I still need to check `whichNetworkAvailable` itself to confirm that 1 really is wifi and 2 is mobile before I give the names those values.

For the face ids I will name FACE_SEARCH, FACE_APPINFO, FACE_SECONDPAGE, FACE_FIRSTPAGE, FACE_DOWNLOADLIST and FACE_MANAGE_APPS_UPDATE for the 48 boundary. They belong on `CustomApplication` because that class owns `mFace` and every screen already goes through it. An enum would be cleaner, but the stack holds Integers, the `>= 48` range test relies on ordering, and the switch cases need plain values. Changing the element type would mean touching every caller. Plain `static final int` constants keep the stored values and all comparisons identical.

A few things need care. The cases in `adapterNotifyForAppInfo` switch on an unboxed Integer, so the constants must be compile-time `static final int` values or the code will not build. The calls to `mFace.remove` must keep their `Integer.valueOf(...)` wrapper. A bare int would resolve to `remove(int index)` and drop the wrong element. The `peek() != ...` and `contains(...)` calls box or unbox the same way they do now. The cutoff keeps both its meanings: `>= 48` on resume and `< 48` in `adapterNotify`. The comments that still cite 16, 17, 32 and 48 should be reworded so they no longer disagree with the names.

Beyond this file, the same replacement has to happen in `MyTextViewListener`, `MyListAdapet` and probably any other screen that pushes or peeks ids or checks the network type. The download status codes, such as 4 for downloading, are worth naming in the same pass. Any leftover literal would silently drift from its constant. While I am in those files I can also tidy small things: unneeded casts on `mDownloadTasks.get`, the `map1` parameter name, and a redundant `Integer.valueOf` around `optInt`.

This is meant to be a pure rename, so tests should pin down that nothing changes. Opening search twice must leave one search id on the stack. Opening app info over search and then pressing back must close app info first and then search. Returning to this page must pop every id at or above the cutoff from the top of the stack. On a network change, losing the network must put all downloads into waiting, wifi must clear the mobile-only flag and reschedule, and mobile must only reschedule.